The comment panel adapter no longer matches the APIs it depends on. The comment list model has renamed its reply operations, the summary-top header row now uses a different generic holder class, and comment item holders should send their events to the panel's action handler instead of to the list data object. Until the adapter is updated, the module will not build. The panel must keep working as before: replying to a comment or to a reply, showing the summary header, and handling item actions.

Today the adapter's comment input callbacks call `replyComment` on the model for a top-level reply, and `replyToReply` for a reply to a reply. The second call passes a `parentId` that falls back to `vo.commentId`, plus `reply.replyId`. The model now exposes these operations as `postCommentReply` and `postReplyToReply`, so both calls stop compiling. I only change the method names. The arguments, the `DataCallback<ThreadReplyVO>` and the surrounding flow stay as they are. The post button is still disabled before the request. Success still calls `commentInputWindow.reset()`, and per the existing comment only failure enables the button again. I should still confirm that the renamed methods take the same parameter order, especially the six-argument reply-to-reply form.

In the holder factory, `ThreadCommentItemViewHolder` gets `commentListData` as its comment holder listener. That wiring should move to `actionHandler`, which probably implements the listener interface the holder now expects. I need to check that the handler is set up before `instantiateHolder` runs, or the first items would get a null listener. The summary-top row builds a `SimpleItemViewHolder` from `forum_layout_comment_list_view_summary_top`. That class is going away in favour of `ObjectItemViewHolder`, and the layout and inflation stay the same. Since I am only swapping types, a plain rename is enough here. Restructuring the panel is not needed.

These edits belong to a wider rename across the codebase. Other holders and fragments are moving to new framework names, such as `INotify` and `ItemViewHolder<Object>`. Callers of the old model methods elsewhere probably need the same updates. For tests, I want to pin down three things: each reply path calls the matching model method with unchanged arguments, comment items route their listener events to `actionHandler`, and the summary-top view type still inflates its layout.